The pregnancy tracker no longer matches the reworked settings store and the today record. It still reads the estimated date under its old field name and still asks the store for a last bill date, which the store no longer keeps. The store now holds the baby's profile, including a birthday saved as yyyy/MM/dd HH:mm:ss. The tracker should build against these, use the due date for the gestational figures, and report how many whole months have passed since the baby's birthday. It should still return 0 when no birthday is set. Date handling should use a readable, standard date library.

Four methods in PregnancyTracker load today's record through DbQueries.findToday(). Each returns 0 when status is 0, then reads t.estimationDate and parses it with DateUtils.parseDateTime. The record's field is now dueDate, so each read changes to t.dueDate. Nothing else in those methods changes. An empty value still leaves the base at now, which gives the 280 result that the comment describes. The Today model probably renames the field too, and that still needs a look.

getDaysSinceLastUpdate asks PurchaseManager for getLastBillDate(). The new store has no such value. Its nearest match is getBirthday(), which documents the same yyyy/MM/dd HH:mm:ss pattern and returns "" when unset. The method also relies on date types with unclear names (b8.f_2, d8.b_2, b8.m_2) and calls like j0, a0 and j. Nobody can tell what they compute. I'm moving to ThreeTen's LocalDate, DateTimeFormatter and Period, which say plainly what they do. The value we want is the baby's age, so I take Period.between(birthday, today) and return toTotalMonths(). Its getDays() would give only the leftover day part, not a count. I'm keeping the method name so callers still compile. The name no longer matches a month count, so every caller needs a look for how it shows or uses the value.

Edge cases. An empty birthday still returns 0 before any parsing. A stored string in any other pattern throws during parsing, the same as the old comment warns. The time part is parsed and then dropped, so the result counts whole calendar months by date alone. A birthday in the future gives a negative number. The ThreeTen backport has to be in the build, and it probably needs its time-zone data set up at app start for LocalDate.now(). I still need to check both.

A test should store a birthday a known number of months back and check the exact month count, including the day just before a month boundary. It should also check that an empty birthday returns 0. For the gestational methods, a test with status 0 and one with an empty dueDate would pin down the 0 and 280 results.